When the device's default locale is Turkish (or Azerbaijani), the checkout SDK's wallet configuration lookups break. Building the forgot-password, sign-in, terms-and-conditions and privacy URLs depends on lowercasing the merchant's environment name and using it as a map key. Under those locales, a letter like "I" becomes a dotless "ı", so the key doesn't match and the lookup comes back empty. These links should resolve the same way no matter which language the user's phone is set to.

In WalletConfigs, each URL getter walks walletsList and finds the matching AvailableWallets entry. The match is either on the walletId passed in or on the hard-coded "101". The getter then calls wallet.getEnvironments() and indexes the result with Analytics.getInstance().state.merchantConfiguration.getEnvironment().toLowerCase(). From the returned object it reads forgotPasswordUrl, signInUrl, tAndCUrl or privacyUrl. For the last two it swaps "en-us" for getLocaleTag().

The problem is that the no-argument toLowerCase() uses the JVM default locale. On a device set to Turkish, an environment value containing an uppercase "I" lowercases to a dotless "ı" rather than "i". The map keys in the environments config are probably plain ASCII, so the get() returns null. Because the result is dereferenced straight away, the getter probably throws a NullPointerException instead of just returning no URL. The environment name is a machine identifier, not user-facing text, so the user's locale should have no effect on how it is case-folded.

The fix is to pass Locale.ROOT to every toLowerCase call in these getters and add the java.util.Locale import. I'm choosing Locale.ROOT over Locale.ENGLISH or Locale.US because it states plainly that the transformation is locale-neutral. Another option is to normalise the environment string once at configuration time. That would touch merchantConfiguration and other call sites I haven't checked, so keeping the fix local at each lookup is the least disruptive. Each getter repeats the same long expression, and I could pull it into a helper. For now I'm keeping the change to the locale argument so it's easy to review. The getLocaleTag() substitution is intentionally locale-dependent, and I'm leaving it alone.

The same problem exists elsewhere. CardListAdapter switches on card.getNetworkDetails().code.toUpperCase() against constants like "VISA". Under a Turkish default locale, "visa" uppercases with a dotted "İ" and would miss the case. That call needs Locale.ROOT as well. It's worth searching the rest of the module for other bare toLowerCase/toUpperCase calls on identifiers.

A test should set the default locale to Turkish ("tr"), configure an environment name whose case-folding involves "I" or "i", and check that each getter returns the configured URL instead of failing. Two further checks belong alongside it. Lowercase and mixed-case environment names should still resolve under the default locale. A network code of "visa" should still select the Visa icon in the adapter under the Turkish locale. The test should restore the default locale afterwards.